LiveboxRequestExecutor gives tasks that lack a request-specific priority a hard-coded default of 5, with a comment saying it matches the request default priority. If that default ever changes, the executor silently drifts from it. Wrapped tasks should always use the request interface's declared default priority.

Both overridden task factories in LiveboxRequestExecutor, the callable one and the runnable-plus-value one, fall into an else branch. It builds a PriorityTask with the literal 5. The callable branch carries a comment saying 5 equals LIVEBOX_REQUEST_DEFAULT_PRIORITY, and the runnable branch has no comment at all. So the link to the real default exists only in prose. Anyone changing ILiveboxRequest's default would not see that these two sites need updating, and the queue ordering would then disagree with requests that use the default explicitly.

The fix is to reference ILiveboxRequest.LIVEBOX_REQUEST_DEFAULT_PRIORITY directly in both branches and drop the now-redundant comment. That constant probably already exists on the interface, given the comment's wording. I considered adding a private constant in the executor, but that would just move the duplication. The first branch, which handles actual requests, stays as it is. A test should check that a plain Runnable or Callable submitted to the executor gets a PriorityTask whose priority equals the interface constant.